The side navigation has two visual problems. A long account email at the top of the narrow panel wraps across several lines and pushes everything below it down; it should stay on one line and be cut off with an ellipsis. Navigation entries that are disabled still draw their labels in the normal text colour, so they look clickable. Disabled entries should look disabled, while the selected entry keeps its highlight.

The header Text shows account?.email or "Guest" with only labelLarge and padding applied. In a Column fixed at 200.dp, a long address wraps freely. Setting maxLines to 1 with TextOverflow.Ellipsis keeps the header to one line. The plan and credits line under it could wrap too, but the complaint is about the email, so I am leaving that line as it is. The fix needs the TextOverflow import.

For the nav items, the label's color is set explicitly: primary when selected, otherwise onSurface. An explicit colour overrides the button's content colour, and that content colour is what dims when enabled is false. So disabled labels never dim. I could hardcode a disabled tint such as onSurface with reduced alpha, but that copies the theme's disabled styling and could drift from it. Passing Color.Unspecified in the disabled, unselected case lets the Text fall back to the button's content colour, which is already the disabled one. I will add a short comment explaining why. A selected item that is also disabled still gets primary, which is an edge case I accept. A test should check that a long email renders on a single line, and that a disabled, unselected item's label uses the button's disabled content colour rather than onSurface.